The API client's PIN calls don't match how the rest of the login code uses them. Saving a PIN can come back with an empty body, but the client claims the body is always a string. A verify result also doesn't say whether it was checked as the real PIN or the fake PIN. Callers need both facts to be accurate.

Today `setPin` passes straight through to `api.setPin`, and `verifyPin` passes straight through to `api.verifyPin`. Both return `Single<Response<String>>`. The service's set call is being declared as `Response<String?>`, because the body can be absent. The login sync already handles that with `body() ?: ""` on `submitPin` results. So this wrapper has to return the nullable type too. I'm also renaming it to `submitPin` so it reads the same as the pin actions used by the login sync. Every remaining caller of `setPin` still needs a look.

For verification, the same PIN may be checked as real (0) and fake (1). Once a response comes back, nothing in it says which check it answered. I could make each caller zip the type back in itself. Instead I map inside `verifyPin`, pairing the response with the `pinType` that was passed in, so the bookkeeping lives in one place. Error emissions pass through the map untouched. Callers of `verifyPin` must change to unpack the pair.

A test should check three things. The emitted pair carries exactly the `pinType` argument. The response is passed through unchanged. A null body from the submit call reaches the caller rather than failing.